Fetching the distinct waypoint colors in use fails completely if even one waypoint was saved without a color. The call should return the colors that are set and ignore the missing one, so one uncolored waypoint cannot break features that depend on this list. RGBAColor has also moved to a new package, and its imports need to follow it.

In WaypointDao_Impl, the query that returns distinct waypoint colors reads each row through roomTypeConverters.toRGBAColor. If the converter returns null, the code calls error("Expected NON-NULL 'com.galrotra.common.color.RGBAColor', but it was NULL."). DISTINCT collapses all NULL colors into a single row, but that one row is enough to throw, so one waypoint saved without a color makes the whole call fail. A missing color is not a color in use, so the right result is to drop that row. I will replace the error with a continue inside the cursor loop and rewrite the comment to say that the null row is skipped on purpose. The result list is still pre-sized from _cursor.getCount(), which only sets capacity, so an unused slot does no harm. Filtering NULL out in the SQL might be cleaner, but this loop already handles the row.

At the same time, RGBAColor now lives in com.galrotra.galrotra.common, so this file's import has to change along with every other file that uses the type. A test should insert waypoints with and without a color and check that the call returns only the non-null distinct colors and does not throw. It should also check that a table holding only uncolored waypoints gives an empty list.